The FASTA reader's sequence-loading method carries dead weight. It computes an average sequence length and a variance that nothing ever reads. It also uses raw untyped lists, which forces `toString()` calls on every element and draws unchecked-type warnings. Clean the method up so it does only what it returns, and compiles without those warnings. The parsed names and sequences must stay exactly the same.

Right now `readSequence` builds `names` and `seq` as raw `List`s, so each element comes back as `Object` and gets `toString()` before use. As it assembles the pairs, it also fills a `lengths` list and sums into `avgSeq`. It then divides by `names.size()` and loops to accumulate `var`. A comment defends that division against zero. None of `avgSeq`, `lengths` or `var` leaves the method, and the method only returns `fastaSeq`. So this is pure leftover computation and should go.

I'll type both lists as `List<String>`, drop the `toString()` calls, and delete the length and variance bookkeeping, along with its comment and the `avgSeq` declaration. I'm removing the statistics rather than exposing them, because nothing asks for them. The tab and space stripping, the header checks and the `reader.close()` all stay as they are.

A test should read a small multi-record file and check that names and sequences come back identical, whitespace-stripped and in order. That includes a single-record file and a sequence split over several lines. Callers receive the same `ArrayList<List<String>>` type, so they probably need no change.